CoreServerException's constructor parameters are being renamed: commonsResCode becomes errorType and result becomes response. AuthUseCase still calls it with the old named arguments, so it no longer compiles. Update those call sites so the build succeeds and the missing-version-ID handling behaves as before.

In AuthUseCase, two paths handle a successful response whose result.versionId is null. One is in retrieveVersionIdAsync and the other is the later result2 path. Both throw CoreServerException with ApiResultCode.API_ERROR and the response object, so the failure reaches notifyError rather than notifyFailure. They pass these values by name, as commonsResCode and result. Once the exception's parameters are named errorType and response, those calls stop compiling. Switching them to positional arguments would compile too, but it would hide which value is which and could silently swap them if the parameter order ever changes. So I keep named arguments and just use the new names.

The values passed stay the same, so behaviour should not change. Other call sites of CoreServerException elsewhere in the project probably need the same rename and still need a look. A test should check that a null versionId on success still ends in notifyError with API_ERROR.